The AiFit scale bridge misbehaves in several small ways. If the scale manager has not been set up, then cancelling a scan, connecting, disconnecting or requesting weight data crashes with a null dereference instead of doing nothing. A failed connect sends its failure event but leaves the SDK marked as still connecting. Repeated weight requests each schedule their own 60‑second close, so an earlier request can cut a later one short. I want these paths to be robust: no crash without a manager, connecting cleared on failure, and the close timer counted from the most recent request.

Today onCancelScan, onConnect and onDisconnect all call manager.stopScan() or manager.startScan() with no check. The weight-request branch does the same when mWeight is zero. Any of these calls from the JS side before the manager exists throws a NullPointerException inside the native module. The smallest fix is a null guard at each call site. With a guard, a missing manager becomes a no-op rather than a crash. In the weight path I fold the check into the existing condition, so the type is not switched to ONGETBLEDATA when no scan can start.

The error handler already ends the scanning state for every failure and sends "connect_event" with -1 for a pending CONNECT. It never clears the connecting flag, though. So after a failed connect the base class probably still thinks a connection is in progress, and that could block or confuse the next attempt. I call setConnecting(false) only in the CONNECT branch, next to the failure event. Doing it for every error could wrongly clear a real connection during an unrelated failure.

The weight request posts closeTask 60 seconds out every time. If a second request comes in before the first timer fires, the first timer still runs and closes things partway through the second request's window. Removing any pending closeTask before posting a fresh one makes the close happen 60 s after the latest request, and the Javadoc should say that. I keep the existing behaviour of always scheduling the close, even when a stored weight is returned at once, and of never resetting mWeight. Both are documented and outside this task. The sibling Icomon SDK is getting similar tidying in the same pass. This class's own edits stand alone.

Tests should pin down four things. With a null manager, cancel, connect, disconnect and weight requests do not throw. An error while type is CONNECT leaves both scanning and connecting false and sends exactly one failure event. An error during SCAN leaves connecting untouched. Two weight requests made 30 s apart close 60 s after the second one, not after the first.